The view callback that ends the loading indicator after a stamp is saved is called `hideLoading24`. That name does not say what it is for, so readers of the presenter and the activity have to guess. It should get a name that says it ends the stamp-save loading, with no change in behavior.

In `VideoPresenter`, three response handlers share one pattern. When `httpStatusCode` falls within `ServiceResult.success` (from its first to its last value, inclusive) and `showLoading` is set, they call `view?.hideLoading24()`. When the status falls outside that range, they take the `ServiceResult.error` path. The activity's doc comment says this callback runs when a stamp sent with loading shown has been saved, and its body just calls `hideLoading()`. The "24" in the name is unclear and says nothing about stamps, so I am renaming it to `hideStampLoading`. I am not merging it into the generic `hideLoading()`, because the presenter keeps a separate hook for the stamp case.

This is a rename only. The declaration in `MaterialVdoView`, the override in `MaterialVdoAudioActivity`, and all three presenter call sites must change together, or the build breaks. Any other implementers of `MaterialVdoView`, or test fakes, probably need updating too, and I still need to search for them. A test should check that on a success status with `showLoading` true the view gets `hideStampLoading`, and that with `showLoading` false it does not.